The network error listeners in app.session.net are written against opaque single-letter types and members (q.a_2, u, a(u), error.b.a). They are hard to read and hard to maintain. They should use the named Volley API instead, keeping the same 401/AuthFailureError detection behaviour.

AuthErrorListener currently implements q.a_2 and overrides a(u error). Why these short names were used is unclear. It treats a failure as unauthorized only when getMessage() is null and either error.b is non-null with error.b.a equal to 401, or the error's toString() contains "AuthFailureError". Those fields are clearly the network response and its status code. I want the class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse.statusCode. The condition itself stays exactly as it is: the null-message requirement, the null guard on the response, and the text fallback.

This can't be done in one file. AuthArrayErrorListener, LogoutOnUnauthorizedListener, ErrorMessageListener, CachedErrorListener, CachedArrayErrorListener and SessionStringRequest all depend on the same types. I'll move them together, including the StringRequest overrides getHeaders, getParams, parseNetworkResponse and parseNetworkError. The call sites that construct these listeners probably need a look too. A test should pin down three things: a 401 with no message counts as unauthorized, a 401 with a message does not, and a null network response falls back to the toString check.